Several screens read stored values such as the site number, site name and user phone through Hawk.get and wrap every call in an explicit (String) cast. Hawk's getters already return the type the caller asks for, so these casts are redundant noise. The IDE and lint flag them, and they make the code look as if the storage layer returned untyped objects. I'd like these redundant casts cleaned up in the main screen and the scan-code screen, with no change in behaviour: the scan URLs, the site fields and the fallback paths must produce exactly the same values as today.

In MainAct, values come back from Hawk with a leading (String) cast in four places. Two of them build the scan URL, where Hawk.get("SiteNo", "") and Hawk.get("USER_PHONE", "") fill the {2} and {3} placeholders through String.replace. The other two are the onError fallback and the activity-result handler, which assign Hawk.get("SiteNo") and Hawk.get("SiteName") to siteLbsNo, siteLbsName, siteNo and siteName. CommonScanCodeAct does the same when it appends currentUserName to its URL. Hawk's get is generic in its return type, so every one of these casts is redundant, and that is why tooling flags them.

I'm dropping the casts and not introducing a typed wrapper helper around Hawk. A wrapper would touch more call sites and add an abstraction the code doesn't need, because the compiler already infers the type. For the two-argument form, T is inferred from the "" default, so it resolves to String both as a replace argument and inside the string concatenation in CommonScanCodeAct. For the single-argument form, the assignment target (a String field) drives inference. I should double-check that those fields really are declared as String, which they almost certainly are given the existing casts.

The edge cases keep their current behaviour. If a key is missing, the single-argument get still returns null and the StrUtils.isEmpty checks in onError still see it. If the defaulted form has no stored value, it still yields "". If a stored value were somehow not a String, the compiler-inserted checkcast would still throw a ClassCastException at the same point the explicit cast does now. The concatenation case is the one to watch: without a String target, inference there relies purely on the default argument. The "" default makes it resolve to String, so the URL text does not change.

Other files that cast Hawk.get results the same way probably belong in this cleanup too, and I'll search the project for the pattern. Behaviourally there is nothing new to pin down, so the check is a clean compile with the redundant-cast warnings gone. A test of the scan-URL building, if one exists or is cheap to add, should assert that siteNo and userNo carry exactly the stored SiteNo and USER_PHONE values, and are empty when those values are absent.